The shared-preferences helper class is awkward to read and use. Its getters carry a stray "2" suffix (getBoolean2, getInt2, getString2, contains2) that has no meaning to anyone calling them. Every call to getSharedPreferences passes the bare number 0, and a comment is needed to explain that this means private mode. I want the getters to have plain names that match their save counterparts, and the mode to be self-describing, so the class reads clearly. Stored data and defaults must behave exactly as they do today, and every caller should keep working.

The helper is a final class of static methods. It wraps getSharedPreferences for ints, strings, booleans and JSON arrays. The save methods are already named plainly: saveInt, saveString, saveJsonArray and saveBoolean. The read side, though, is getBoolean2, getInt2, getString2 and contains2. The suffix is unclear and implies a first version that doesn't exist. Every method passes a literal 0 as the mode, and saveInt has a comment noting that 0 is Context.MODE_PRIVATE. The comment exists only because the literal doesn't explain itself.

The fix is a pure readability cleanup. I will replace each 0 with Context.MODE_PRIVATE. That is the same value, so file access and storage location stay identical and the explanatory comment can go. I will also rename the four getters to getBoolean, getInt, getString and contains. I considered leaving the old names as deprecated forwarders. It isn't worth it, because the callers are all inside this app and can be updated directly. Keeping two names per method would reintroduce the confusion I'm removing.

I won't change any behaviour. getBoolean still returns false when the context is null or the key is missing. getInt and getString still return the caller's default on a null context. contains and getStringList still have no null guard, and saveInt and saveJsonArray also lack one. I'll leave those asymmetries alone in this pass rather than mixing a behaviour change into a rename. commit() stays as is too, so writes remain synchronous and unchecked.

Callers must move to the new names. PinVerificationFragment reads the OTP thresholds with a default of 3 and the pin length with a default of 4 through getInt2. It reads on_refresh_fcm_iid_saved through getBoolean2 and fcm_device_instance_id through getString2. FPSplashActivity leans heavily on contains2, getBoolean2 and getString2 to decide is3gLoginMode and to copy legacy number keys into registered_number. Those all need updating, and the compiler will flag any I miss because the old names stop existing. While touching those files, I can swap similar magic numbers for named constants. Examples are the SweetAlertDialog type arguments, which become WARNING_TYPE and SUCCESS_TYPE. Another is the single-letter fields on the selected bundle in PurchasePlanDetailsFragment, which become id and type. Other usages across the project still need a search.

There is one edge case to watch. The new names getBoolean, getInt and getString match the SharedPreferences instance methods. The helper methods are static with a different signature (Context, pref, key...), so there is no overload clash. Calls are always qualified with SharedPrefs, so it stays unambiguous.

A test should pin down that round-trips are unchanged. A value saved with saveInt, saveString or saveBoolean must read back through the renamed getters from the same file. The null-context cases must return false or the supplied default. contains must report true after a save and false before. Data written under the old 0 mode must remain readable, which follows because the constant equals 0, but a quick check against an existing preferences file is cheap reassurance.